The ad-close callback in Tab3Frament chooses which difficulty to open in DatiActivity in two steps. It first maps the clicked button to a char code, 65535 or 8 to 11. A second if/else chain then turns that code into a type string. This indirection makes the menu logic hard to follow and easy to break. The goal is to map each menu button straight to its type string, with behaviour left exactly as it is now.

Right now the runnable builds an Intent for DatiActivity and sets a char menuIndex to 65535 as a "no match" marker. If pendingView is non-null, it switches on the view id and stores '\b', '\t', '\n' or 11 for menu1 to menu4. A following if/else chain compares menuIndex against the same four codes, puts the "type" extra ("入门", "普通", "困难", "噩梦"), and calls startActivity. The codes carry no meaning. They exist only to join the two halves, and the comments admit as much. I can drop the variable and do the putExtra and startActivity inside each case. Routing through a small lookup table would also work, but for four fixed cases the direct switch is the simplest and keeps the mapping in one visible place.

The edge cases have to behave the same. A null pendingView or an unrecognised id must still launch nothing: the null check skips the switch entirely, and the switch has no default, so nothing runs for those. The clearing of pendingView after the block stays as it is. I'll replace the stale comments with one short note that any other id launches nothing. A few unrelated discarded calls elsewhere are being tidied in the same pass, but they don't affect this file. A test should check that each of the four ids starts DatiActivity with the right "type" extra, and that a null pendingView or an unknown id starts nothing.